The view holders, fragments, activities and tests all cast the result of findViewById to the target view type by hand. Since findViewById became generic, these casts are redundant and trigger lint warnings. The code should read the same without them and behave identically.

Right now GiftsRedeemedViewHolder's constructor looks up tvName, textEmail, txtdesc, txtcredits, txtDate and giftVerify. Each result is cast explicitly to TextView or Button. The generic findViewById infers its type from the assignment target, so the casts add noise and nothing else. Dropping them leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm removing only the casts where the result is assigned to a typed field or local. Inline casts like the ones in RedeemRewardFragment that call setText directly on the lookup stay as they are, because there the type can't be inferred.

This is a mechanical cleanup, so I'll apply it across the project in one sweep. That covers GiftsViewHolder, the list fragments, MainAppActivity, ActivityUserAuth, RedeemRewardFragment, and test code such as AppHarness and the Robolectric tests, so the style stays consistent. The project probably needs a compile SDK recent enough to have the generic signature, which I should confirm. No new test is needed. The existing tests that reach these views should keep passing unchanged.